The favorite list navigation entry builds its callbacks from classes with numbered names, so it is impossible to tell which class handles back, settings, detail, or history without opening each one. Rename them so each name says which navigation it performs.

Right now FavoriteListNavEntry remembers four callbacks per navigator: FavoriteListNavAction1 through FavoriteListNavAction4, assigned to onBack, onOpenSettings, onOpenFavoriteDetail and onOpenHistory. It then passes them to FavoriteListScreen. The numbering carries no meaning. The only link between a number and a behaviour is the order of the assignments, so reordering or adding one could silently pair the wrong action with a parameter. I'm giving each class a name for its job: FavoriteListBackAction, FavoriteListOpenSettingsAction, FavoriteListOpenDetailAction and FavoriteListOpenHistoryAction. Keeping them as separate classes rather than inline lambdas keeps the existing pattern, where remember(navigator) wraps them so the callbacks stay stable across recompositions, and the rename keeps that pattern unchanged.

The class declarations live elsewhere and have to be renamed with the call sites. Any other references also need updating, probably in tests or other entries. Behaviour should not change. A test should confirm that each callback still triggers the same navigator call as before: back pops, and the open actions go to settings, detail and history respectively.